Saves started from the file actions can now run on the engine's thread, not only on the Swing thread. The file-actions test checks the outcome straight after the action, so it can race the save and fail at random. It must wait until the save has finished and reported back.

Right now the helper runs the action with EventQueue.invokeAndWait, flushes the event queue once with an empty invokeAndWait, then stops the watcher thread and joins it. That was enough while saveSystemFor always passed true. It now passes the caller's synchronously flag through, so a save can end up as a job on si.engine. The test then reads the watcher's findings before the file is written and before any dialog appears.

To fix this I submit a marker job to si.engine, a ViewBase whose run(Engine) counts down a CountDownLatch, and wait on it with a 20-second limit inside assertTrue. A stuck engine then fails the test instead of hanging it. This only works if the engine runs jobs in the order they were submitted, which I should confirm. After the latch, the existing empty invokeAndWait stays. Whatever the save posts back to the Swing thread is then handled before the watcher is interrupted. Polling or sleeping would stay flaky, and forcing a synchronous save in the test would skip the code path I want to cover. The new code needs imports for Engine, CountDownLatch and TimeUnit.